The timer dialog shown when a user hits the friend-request limit is out of step with the rest of the app. It still calls older accessors for JSON logging, limit refresh, the stored limit and the monetization flag. It also observes the friend-request worker through a method with an unclear name. It should use the same app-wide accessors as the other screens, so that it builds and behaves consistently.

TimerDialog currently logs the limit through App.getInstance().getJsonHelper(). When no SendFriendRequestWorker work is counted, it asks ApiService to refreshLimits(); otherwise it reads App.getInstance().getLimit(). It gates the subscription chooser on getRemoteConfig().getMonetizationEnabled(). It observes work through WorkManager's unclear i("SendFriendRequestWorker"). Other screens are moving to getGson(), getCurrentUser() and similar accessors, so these calls probably no longer resolve against App and ApiService. I'm switching to getGson(), fetchLimits(), getRequestsLimit() and getCurrentUser().getMonetizationEnabled(). For the worker I'm using getWorkInfosByTagLiveData with the same tag, so each update still reaches onWorkInfoUpdated.

The monetization change is more than a rename. The flag now comes from the current user, not a remote-config object, which matches how LinguadosFragment decides on ads. I still need to check that getCurrentUser() cannot be null when this dialog opens, for example from a worker callback right after launch. The rest of onCreate stays the same: limit and count still come from the intent extras, and the chooser still requires a non-null firstProduct. A test should check three things. When count is zero, fetchLimits is called. Otherwise the limit comes from getRequestsLimit before the countdown starts. The subscription panel is visible only when a product exists and the user's monetization flag is true.